The media object classes used when building theme content expose cryptic one-letter methods such as d, l, n, b, c and p. Calls like image.b(...) versus image.c(...) give no hint of intent, and the same letter can mean different things depending on its arguments. Theme video setup should read clearly, using descriptive method names, while every media object keeps exactly the same behaviour.

Today toMediaObject creates the media through EnhanceVideoEditor.d(path) and casts the result to ImageObject. On that object it calls l(true), n(2), c(begin, end) only when muted, b(begin, end) every time, and for crop 1 or 2 a b(rect, rect) with a left-half or right-half Rect built from p() and c(). The same letter is overloaded. b(int,int) is the clip range and b(Rect,Rect) the clip rects. c(int,int) sets the timeline and c() returns the height. That makes each call easy to misread, and it is the real reason to rename.

I am mapping each letter by its role rather than by its letter: createMedia, setLooping, setLayoutMode, setTimeline, setClipRange, setClipRects, getWidth, getHeight. The same names apply to the other callers of these classes, such as titles, effects and music, so the vocabulary is shared. Logic must not move: timeline only when muted, clip range always, and getWidth() / 2 still truncating, so an odd width like 1081 splits at 540. A test should pin down the crop rects for both halves and the muted versus unmuted ranges. Comments that still mention the old letters probably need a look too.